The sticker picker and the gallery folder lists model sticker packs and folders with a class named Photo. Each item carries a title, count, active flag, package, id, encrypted cover path and suffix, so it describes a pack rather than a single image. The misleading name makes the adapters and the pack-selection screen hard to read, and it invites confusion with real photos. The pack model should be named for what it is, across every adapter and activity that uses it. Behaviour must not change.

In PackAdapter, onBindViewHolder casts each element of the raw items list to Photo. It sets the cover size, puts the title on the cover's content description and on the title view, and builds the cover URL. It builds that URL by decrypting getEncryptedPath with Global.cipher, trimming the result, appending getSuffix and passing it through AppFileUtils.resolveUrl before loading a thumbnail. FolderAdapter, FolderSelectAdapter and SelectStickerPackActivity cast the same type and read getCount, isActive, getPackage and getId. Every one of those accessors is pack metadata, so the name Photo is the only thing that is wrong.

I am renaming the model to StickerPack rather than adding a new pack class next to Photo. Keeping both would mean parsing into two types, and the raw ArrayLists only fail at the casts, so any list still filled with the old type would crash at bind time. Because the lists are untyped, the compiler will not catch a missed cast. That means I have to update every import, every cast and every javadoc reference together. That includes the FolderAdapter listener comment, which currently cites Photo.isSelected() even though the code checks isActive(). Local variables go from photo to pack. Whatever code fills packs and the folder item lists probably still creates the old type, so I still need to check those producers and move them as well.

The decrypt, trim, suffix and load order stays exactly as it is. So do the try/catch that prints the stack trace and the layout sizing. A test should bind a StickerPack through PackAdapter and check the title, the content description and the resolved URL. It should also check that SelectStickerPackActivity still selects the first pack's package, id and title by default.